When the user cancels the progress dialog, for example with the back button, the class keeps its static reference to that dialog. Later show and dismiss calls then act on a dead dialog, and its context stays in memory. After a cancel, the class should behave as if no dialog is showing.

CustomProgressDialog2 holds one dialog at a time in the static volatile sDialog. Its javadoc says the field is read and replaced only inside the synchronized static methods. The class is its own OnCancelListener, but onCancel only reads mContext into a local and does nothing with it. So when the user cancels, sDialog still points at a dialog that is no longer shown. The next static call probably sees a stale instance. The dialog also stays strongly referenced, which keeps its context alive even though mContext itself is weak.

I clear sDialog inside onCancel, but only when sDialog == this. A newer dialog may already have replaced it, and a late cancel from the old one must not clear the newer one. onCancel runs on the UI thread outside the synchronized methods. The field is volatile, so the write is visible to other threads. The check and the clear are not atomic, though, so a show that races on another thread could in theory slip in between them.

I also update the field's comment, since it no longer only changes inside the synchronized methods. A test should cancel the shown dialog and assert that the static reference is null. It should also check that cancelling an older instance after a new one is shown leaves the new one in place.